The branch-candidate presenter, like several other presenters and view models, depends on cryptically named helpers for its lazy bankId holder, its constructor null checks and its provider class: mk.e_2, mk.f_2.b, yk.h_2.e, yk.j_2, xk.a_2 and a method called k(). Nobody can tell what these do without digging. These presenters should use the standard Kotlin runtime types for lazy values, parameter null checks and zero-argument functions. Behaviour stays the same, and the code becomes readable and consistent across screens.

Right now BankBranchCandidatePresenter keeps bankIdLazy as an mk.e_2. It builds that with mk.f_2.b around a BankIdFunction, which extends yk.j_2, implements xk.a_2 and overrides k(). Its constructor checks router, bankCandidateUseCase and myBankUseCase with yk.h_2.e. What these names stand for is unclear from the code itself. Judging by how they are used, they act like a lazy holder, a lazy factory, a non-null parameter check, a lambda base taking an arity, and a function interface. The same pattern shows up in ThicknessConfirmViewModel, PriceAlertPresenter2, EkycPresenter, DepositPresenter2 and probably others. So I want one consistent change rather than a local tidy-up.

I plan to use kotlin.Lazy for the field type and LazyKt.lazy as the factory. Intrinsics.checkNotNullParameter replaces the checks, and the parameter name strings stay as they are. BankIdFunction will extend Lambda, still calling super(0), and implement Function0, so k() becomes invoke(). I could write my own small holder or a plain null-check field instead, but that would change the semantics. LazyKt.lazy keeps the deferred, compute-once behaviour, and callers still read the value through the field.

The important edge case is timing. BankIdFunction reads args only when it is invoked, and returns null when args is not set. Construction still needs no arguments. If the value is requested before args is assigned, the lazy caches that null. That is the same as before as long as the old factory memoized in the same way, which I should confirm. Anything that reads bankIdLazy through the old accessor name will need to switch to Lazy's getValue(); I still need to check those call sites. A test should show that the constructor rejects null parameters, that bankId is the args value once args is set, and that it is null when args is unset.